Several names in the SDK wrapper are misleading. The init failure callback takes its code and message as `s` and `s1`. `loginSuccess` takes parameters named `sCurrentAccount` and `sCurrentToken`, which look like the static fields they are assigned to. The helper that parses the order amount is called `convertMoneyToLong` but returns an `int`. The login throttle field in `JqGame` uses an `m` prefix although it is static, and the float-ball listener setter's parameter is named like a logout result. These names should say what the values are. Behaviour must not change.

This is a pure naming cleanup. In `FusionSdk`, the init `onFailed(String s, String s1)` logs `s1` and passes it both to `JqGame.sIResultInit.onFail` and to `loginFail`, so `s1` is clearly the message. I'm calling the two parameters `code` and `message`, going by the order in which they are declared. `loginSuccess(uid, sCurrentAccount, sCurrentToken)` uses parameter names that look almost identical to `AppConfig.sCurrentAccount` and `AppConfig.sCurrentToken`. That makes the assignments read like self-assignments, so I'm renaming them `userName` and `token`. The flow stays the same: the token is always stored and goes into the `LoginInfo`, and the account name is stored only when `JqGameHandler.sICallbackLoginInfo` is set. `convertMoneyToLong` returns `int` and feeds `intPrice`, so it becomes `convertMoneyToInt`. Its BigDecimal truncation logic is left exactly as it is.

In `JqGame`, `mLastClickTime` is a private static long, so the project's `s` prefix for statics applies and it becomes `sLastClickTime`. The `TIME_INTERVAL` throttle comparison in `login` stays the same. The parameter of `setSwitchAccountForFloatBallListener` was `iResultLogoutForFloatBall`, which is left over from some other type. It becomes `switchAccountForFloatBallListener`, matching its `SwitchAccountForFloatBallListener` type.

The one rename that can break something silently is the static field. `MainActivityTest` resets it through reflection with `setStatic(JqGame.class, "mLastClickTime", 0L)` in three places, so those string literals have to change to `"sLastClickTime"`. Otherwise the tests fail on a missing field, or worse, the throttle doesn't reset between clicks. The compiler won't catch that, so I'll grep the project for the old string. `convertMoneyToLong` is private, so only its caller inside `FusionSdk` needs updating. No new tests are needed. The existing login tests should still pass unchanged, which shows the throttle reset, the token handling and the failure messages behave as before.